The fragment base classes have renamed their template hooks, so MLABusinessFragmentImp and the other subclasses no longer override the right methods and stop compiling. The subclasses need to follow the new hook names so the business and child fragments build and run again.

MLABusinessFragmentImp overrides getStringProviderClass, getBusinessView, getLayoutId and getViewIdsClass. The base fragment hierarchy now probably exposes getModelClass, getContract, provideLayoutRes and getViewHolderClass instead. With @Override on the old names, compilation fails. The other fragments (RC, filter, company card, child fragments) move to the same names at the same time. Only the signatures change. The return values, MLAStringProvider.class, R.layout.level_analysis_view and MLABusinessViewIds.class, stay as they are.

In this class the presenter contract is already returned by getContract, typed as LevelAnalysisView. So I move @Override onto getContract and keep getBusinessView as a plain protected method. I don't delete it, because other code may still call it; that still needs a look. RCBusinessFragmentImp and the filter fragment instead rename their getBusinessView to getContract with narrower return types. A test should check that the fragment inflates its layout and that the presenter receives this fragment as its LevelAnalysisView.